Several places call the image loader through the unclear alias d_2 and its single-letter methods: a(), c(), e(), d(), b(). A reader has to guess what each call does. These call sites should go straight through Universal Image Loader's own named API, so cache clearing and lookups read plainly.

In this activity's onCreate, right after super.onCreate, there is a call d_2.a().c(). The comment says it must stay the first call. Going by the matching spots elsewhere, d_2.a() is the loader singleton and c() clears its memory cache: the clear-cache runnables call e() and then c(), which map to clearDiskCache and clearMemoryCache. So in this activity I swap in ImageLoader.getInstance().clearMemoryCache() and keep it in the same position. The file already has its own imports, and a class named ImageLoader may clash with another one in the project. To be safe I write the fully qualified nostra13 name and drop the d_2 import, the same way the small local ImageLoader wrapper has to.

The same mapping has to be applied everywhere d_2 is used. That includes the options builder c_2, the scroll listener f.c, the sync load a(url, opts), and the disk-cache and memory-cache lookups d().a and b().a. Each of these must keep its behaviour. The tests that wait on the disk cache and then clear memory should still pass once the same mapping is applied to them.